The video trimmer screen does not build against the video trimmer library. It implements a listener and overrides callbacks under short, unclear names, and it declares its dialog field with an equally unclear appcompat type. None of these probably match the libraries' real API. The screen should compile and behave as before. A trimmed clip replaces the picked item in the shared list, and cancelling goes back.

VideoTrimmerActivity implements c_2 from life.knowledge4.videotrimmer.g and overrides M(Uri) and r(). The @Override annotations tie those names to the interface. If the library only exposes its trim listener under its real name, and that name is OnTrimVideoListener in the interfaces package, then the import, the implements clause and both overrides all fail together. Fixing just one of them leaves @Override errors. So I am renaming them as a set: getResult(Uri) for the result and cancelAction() for the cancel. The bodies stay as they are. getResult still removes the entry at getMediaIndex() and puts the result URI string in its place. cancelAction still calls onBackPressed(). The appDelegate field has the same kind of problem with androidx.appcompat.app.d_2. The only reasonable appcompat type for a dialog held there is AlertDialog, and I still need to check that whatever gets assigned to it in onCreate really is an AlertDialog.

The same pattern shows up elsewhere. The expandable binders extend com.mindorks.placeholderview.d_2, which should be ExpandableViewBinder. BaseActivity also has to exist in project.base.norlano.com.baseproject for this import to resolve. A test should check that the build succeeds and that the result callback replaces the item at the same index rather than adding a new one. It should also check that cancelling returns to the previous screen.